In the Wi-Fi configuration screen, the 60-second countdown timer is never stopped. When the countdown is restarted, the previous timer keeps ticking alongside the new one. When the screen is closed, the timer keeps running in the background. Both cases waste resources and can act on a screen that is already gone. Each countdown, and closing the screen, should leave no stray timer behind.

`isStartTimer()` resets `secondleft` to 60 and assigns a fresh `Timer` to the `timer` field. Any timer created earlier is simply dropped without being cancelled. A second call therefore leaves two `TimerTask`s running, both probably decrementing the same `secondleft`, so the countdown could run twice as fast. Nothing in the activity's teardown stops the timer either. It holds a reference to the activity and can fire after the activity is gone, which probably touches views or posts work that no longer matters.

The smallest fix is to cancel any existing `timer` before creating the new one. I also add an `onDestroy` override that cancels it before calling `super.onDestroy()`. The null checks cover the cases where no countdown was ever started. Cancelling an already-cancelled `Timer` is harmless. A test should start the countdown twice and check that it still ticks once per period. It should also destroy the activity mid-countdown and check that no further ticks occur.